RippleAnimator has fallen out of step with the renamed keyframe and drawing-parameter types that the rest of the rendering code now uses, so it no longer fits. It should work with those types again, keeping the same repeat-mode and ripple-drawing behaviour.

Right now, when the set's config has no name, the repeat-mode fallback reads keyframe2.getRepeatMode(). If the result equals the decoded constant, the animator is set to repeat mode 2. Separately, drawRipple takes a JsonParseable and reads getRipple() from it before drawing with rippleColor. The surrounding code, such as ViewTreeBuilder's move to setDynamicData, setNodeInfo and isGone, shows accessors and types being renamed together. So the keyframe's repeat value is probably now exposed through getContent(), and ripple callers probably pass a DrawParams. I only retarget the two references and leave the logic alone, since adding adapters would preserve a naming the project is dropping.

I keep the parameter name jsonParseable so the method body stays the same. I still need to check that DrawParams offers getRipple() and that every drawRipple caller now passes one. A test should confirm two things. First, when the config name is empty, reverse mode is applied only if the keyframe content matches. Second, nothing is drawn when getRipple() is 0 or rippleColor is empty.